On stream cards that cycle through guest avatars next to the host icon, the screen-reader description names the wrong guest: it announces the upcoming guest instead of the one that just slid in. The description should always match the guest shown, so accessibility users hear the right name.

In the animation callback's non-destroyed branch, I advance `currentIndex` modulo `guests.size` and pick the next `avatarUrl`. Only then do I set `hostIcon.contentDescription` through `StreamCardGuestStarUtil.getHostIconWithGuestContentDescription`, using `guests[currentIndex].userName`. By then the index already points at the next guest, so the description runs one step ahead of what's on screen. At the wrap-around, the last guest is visible while the description already names `guests[0]`.

The fix is to set the description before the increment, while `currentIndex` still refers to the guest that just slid in. I could instead subtract one with modulo after the increment. That's more error-prone and couples the description to the index math. With a single guest the modulo keeps the index the same, so either way the description stays correct. A test should step through several cycles, including the wrap from the last guest back to the first and the one-guest case, and check each time that the description names the guest on screen.